The app has no lasting record of whether the user is linked to Dropbox, so other parts of the app cannot tell a connected account from an unlinked one. It should remember the link once it succeeds and forget it on logout. The upload progress message is also wrong: it shows the file counter with a literal "1" glued on instead of the 1-based file number. The list animation import must also move to the library's new package path.

In the Dropbox activity, `logOut` unlinks the session, clears the stored keys and finishes, but nothing is saved that says "connected". When `loggedIn` is true, the code only enables the upload button. I want a `Prefs.dropboxConnected` flag set to true at that point through `openEditor`/`set`/`closeEditor`, and removed in `logOut`. That mirrors how the Drive activity will set `Prefs.driveConnected` in its connected callback and remove it on disconnect. A cleared flag (removed, not set to false) should probably read as false wherever it gets checked. That reading, and whether `Prefs` already defines these keys, still needs a look. The write belongs only in the logged-in branch. The other branch starts authentication and has not succeeded yet.

The progress text builds `" " + count + "1\\" + ...`, so the string "1" is appended after the counter. Count 0 shows "01\3" instead of "1\3", and count 2 shows "21\3". Wrapping it as `(count + 1)` makes it arithmetic and gives a 1-based index. The ListViewAnimations import changes to `com.nhaarman.listviewanimations.appearance.simple`, to match the updated dependency in both activities.

Tests should pin down three things. The flag is true after a successful link. It is gone after logout. The progress message reads "k\n" for the k-th of n files.